Ages computed from a birth timestamp are off by one around leap years. Someone born on March 1 shows a year younger on their birthday in a non-leap year, and other dates can flip a day early. The age should change exactly on the birth month and day.

Right now the age helper subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the check is wrong. A March 1 birth in a leap year is day 61, but March 1 in a common year is day 60, so the person is still counted a year younger on their birthday. The opposite also happens: a common-year March 1 birth is counted a day early on February 29 of a leap year. The fix is to compare month first, then day-of-month. That keeps the existing Calendar code, with its default time zone. I'm not switching to java.time, because this stays a small, local fix.

The same DAY_OF_YEAR pattern is copied across many validators, presenters and managers. Each one needs the same rewrite so they all agree. The Math.max(age, 0) clamp for future birth times stays.

For a February 29 birth, a common year now gives February 28 as not yet reached and March 1 as reached, which is acceptable. Tests should cover:
- a March 1 birth checked on March 1 of a common year
- the day before and the day after a birthday
- February 29 births
- a future birth time returning 0